RankActivity is written against the old BaseActivity contract and old helper calls, so it no longer fits the project after the base classes and shared extensions were reworked. Other activities are moving to the new contract too. RankActivity should supply its layout, load its data and register for events the same way the rest of the app now does. It should still use the app's current guest check and the current way of opening the profile editor. The screen must behave as before: guests skip the luck request, the birthday prompt opens profile editing, and tabs switch only by button.

Today RankActivity overrides `getLayoutId()` as a function and `loadData()` as its data hook. It registers with EventBus through `safeRegister`, which comes from a wildcard import of `core.kit.ext`. It checks `App.instance!!.isVisitor()` and opens profile editing with `EditProfileActivity.gotoEditProfile`. The base activity now probably declares `layoutId` as an abstract property and `initData()` as the data hook, judging by the sibling activities that move the same way. So the old overrides either no longer compile or never get called. I switch to `override val layoutId` with a getter returning `R.layout.activity_rank`, and I rename `loadData` to `initData` so `getTodayLuck()` still runs when the screen starts.

I drop the `core.kit.ext.*` wildcard in favour of `me.simple.ktx.registerOnCreate` and do not keep a local shim. The other view helpers here (`gone`, `visible`, `singleClick`, `dp2px`, `logD`) already come from `me.simple.ktx`. Before deleting the wildcard I still need to check that nothing else in the file depended on it. I also need to confirm that `registerOnCreate` unregisters on destroy and tolerates a repeat registration, the way `safeRegister` presumably did. Otherwise the activity could leak or throw. The guest check becomes the `isGuest` property, and I need to verify it means exactly what `isVisitor()` meant. If it does not, guests would send the request, and the `UserSession.getOpenIdOrNull()!!` line would throw. The birthday prompt calls `EditProfileActivity.start(this@RankActivity)`. That method probably takes the activity as its context, and that still needs a look.

A check should confirm that the screen inflates the rank layout, that guests get no luck request and the layout defaults stay, and that logged-in users still load today's luck. It should also confirm EventBus is registered once and released on destroy, and that tapping the not-set-birthday image still opens profile editing.